On the convenience-pay payment screen the user can open the list of bills to pay and pick a payment channel, but neither choice is kept. Picking a bill in the bill list does not come back to the form, and the channel wheel only changes the button's label. Tapping the next button does nothing at all, so a bill can never actually be paid. The form should remember the chosen bill and channel, ask for whichever is missing, send the payment, and then show the order result or the server's error message.

Right now `PaymentSelectionFragment` has an empty `goForward()`. The channel picker's completion callback looks up `shares.get(param[0])` only to set the text of `btnPaymentChannel`, and then drops the `ShareResult`. The bills button packs the bills into an intent as numbered extras plus an "ammount" count and starts `BillSelectionActivity` with plain `startActivity`. Nothing comes back from that activity, and nothing is sent when the user goes forward. The form looks interactive but is a dead end.

The fix needs state. I will keep two fields, `bill` and `share`. The wheel callback stores the picked share and labels the button from it. The bill screen now returns the chosen `BillResult` under its `BILL` extra with `RESULT_OK`. So I will start it with `startActivityForResult(intent, 1)` from the fragment and override `onActivityResult` to store the bill and show its `toString()` on `btnBillsToPay`. I could keep the picks as view tags or read them back from the button text. Typed fields are clearer, though, and they give `goForward` everything the request needs. Calling the fragment's own `startActivityForResult`, and not the activity's, is what sends the result back to the fragment. It still needs a check that `ConveniencePayActivity` passes results on through `super` and does not swallow them.

`goForward` checks in a fixed order. With no bill it shows the `convenience_bills_topay` hint, and with no share it shows `pay_number_selected_please`, both through `((BaseActivity) parent).showHintDialog`. Once both are set it runs a `PayBillRequest`. The parameters are `tradeAccountNo` from `HqtPreferences`, `billNo` from the bill, and `paymentAccountId` and `trustChannelId` from the share. On success it opens `ConveniencePayResultActivity` with the `SimpleOrderResult` under `ORDER_RESULT`. On failure it shows `result.getMsg()` in a hint dialog. That result screen must accept that extra, and I still need to confirm that those two string resources read well as prompts.

Edge cases. If the user backs out of the bill list, the result code is not `RESULT_OK`, so the earlier bill and its label stay. That is why I only read `data` under that condition, where the bill screen always supplies the extra. I don't filter on `requestCode`, because this fragment launches only this one activity for a result. If more are added later, that check belongs there. An empty bill list ("ammount" is 0) just opens an empty list, and the user can only back out, so `bill` stays null and the hint fires. A failed request leaves both picks in place, so the user can retry without choosing again.

Outside this file, `BillSelectionActivity` has to build its list from extras "1" to "ammount" and return the tapped bill. `PayBillRequest` needs to post to the pay-bill endpoint and parse a `SimpleOrderResult`. The tests will also need the test server to answer that path.

A test should cover the whole flow. Open the pay tab, tap next with nothing chosen, and expect the bill hint. Pick a bill, expect the button to show it, tap next, and expect the channel hint. Pick a channel, tap next, and assert that `ConveniencePayResultActivity` starts with an order result. It should also check that backing out of the bill list keeps the earlier selection, and that a server error shows its message instead of the result screen.